The dress suit fragment no longer builds against the current shared code. The click provider used for its list, the suite item adapter and the dress view model have all changed their APIs, so the fragment's click override and its selection, listener and enabled-flag accesses no longer resolve. We need the fragment to build again with its behaviour unchanged. Tapping a suit should still notify the listener and toggle the selection, and the programmatic toggle and clear calls should still work. The list should still show only owned suits when the view model is not enabled.

The fragment overrides `onClick` on an anonymous `ChildClickProvider<SuiteItemAdapter>`. It reads and writes the current selection through `getSelected()`/`setSelected(...)`, reaches the callback through `viewModel.getListener()` and checks `viewModel.isEnabled` before filtering the suites. Those members seem to be gone. The click provider's overridable callback is now `onItemClick`, the same rename `DressPartsFragment` gets from `onChildClick`. The adapter and view model now expose `selected`, `listener` and `enabled` as Kotlin properties. From Kotlin, a property declared in Kotlin is only reachable through property syntax, so the old getter and setter calls will not resolve. I'll move every access over to the property form and rename the override. Adding getter shims back to the adapter and view model would also work, but it would fight the direction the other callers are already taking, so I won't.

The work here is mostly about keeping the semantics exactly as they are. In the click handler, the listener must still be called before the selection changes, with `selected != item`, so it receives true when a new item is chosen and false when the selected one is tapped again. `oldIndex` must still be taken from `getData().indexOf(selected)` before `selected` is assigned or `addItem` runs. A value of -1, meaning nothing was selected, must still skip the scroll. The early returns stay as they are: a null adapter or item, and the check that ignores suits not meant for the user's sex. `clearSelection` still returns early through `adapter?.selected ?: return` when there is no adapter or no selection. `toggleSelection` keeps its `adapter!!` uses because `adapter` is a mutable field and can't be smart-cast. Inside the click override, the `adapter` parameter shadows the field, so plain access works there.

I should check that `ChildClickProvider.onItemClick` fires on the same touches the old `onClick` did, so the tap target doesn't quietly change. I also need to confirm that `enabled` keeps the meaning `isEnabled` had. `DressPartsFragment` moving to `viewModel.enabled` suggests it does, but I haven't verified it.

A test should pin down four things. Tapping an unselected suit reports true to the listener, selects it, adds it and scrolls to the previous selection's index. Tapping the selected suit reports false and clears the selection. `clearSelection` does nothing when nothing is selected. With the view model disabled only owned suits are listed, and with it enabled the list passes through unfiltered.